In the gallery adapter's view holder, the local variable that holds the item view cast to GalleryItemView is named itemView2. The name says nothing about what the variable is and reads like a leftover, which makes the binding code harder to follow. Give it a descriptive name without changing behavior.

In the view holder constructor's else branch, when itemView is an instance of GalleryItemView, the code casts it into a local called itemView2. It then pulls mIvGoods, mTvName and mTvPrice from it through getItemGoods, getItemTitle and getItemPrice. The logic is fine. The problem is only the name: the suffix "2" suggests a second copy of the field rather than the same view seen through its concrete type.

I'm renaming it galleryItemView so the name matches the type and tells the reader why the cast exists. I'm not dropping the local and repeating the cast at each call, because that adds noise. The variable stays local to the instanceof block, so nothing outside that block changes and no other file needs editing. Behavior is the same, so no new test is needed. Existing binding of goods image, title and price should still pass.